When the app terminates while an APK download is still running, the download thread is not told. Its floating progress window can be left behind and the work carries on. Terminating the app should cancel an in-progress download and clean it up the same way a normal cancel does.

`DownloadThread` already has a cleanup path. It holds a context, the `ApkInfoItem` and a `FloatProgressWindow`. Its cancel logic drops the progress window, sets `progress` to null and clears the app-level hook with `NewDTVApp.getInstance().setTerminateCallback(null)`. The app's terminate hook, though, has no contract this thread can meet, so app shutdown cannot reach that cleanup. I'll add a small nested interface with a single `onTerminate()` method and have `DownloadThread` implement it by calling `cancel()`. That keeps one cleanup path and avoids making the application class know about the thread directly.

`cancel()` already clears the registered callback, so a second terminate should find nothing to call. The progress window also looks null-guarded. `NewDTVApp` probably needs its `setTerminateCallback` and `onTerminate` to take and invoke this type, and that still needs a look. A test should register a running download, trigger termination, and assert that the progress window is gone and the callback is null. Under Robolectric it has to avoid the real `onTerminate`, which calls `System.exit`.